The Settings screen's view binding class claims to implement ButterKnife's Unbinder, but it never releases anything. Once the screen is torn down, its views and the click handlers for more apps, rate, share and privacy policy stay attached to the activity, which can keep the activity alive. The class also looks up its views through a helper with an unclear name, `Utils.a`. The binding should look up each required view by its expected type and fail with a clear message if the view is missing. Releasing the binding should detach everything, and a second release should be rejected clearly.

Today the Settings_ViewBinding constructor stores the target and fills mAdView, mToolbar, mMaterialPreferenceScreen and mWarningSoundPreference through `Utils.a`, passing an id, a description and the expected class. It then wires the clickable rows to handlers such as privacyPolicy through click listeners. Nothing ever undoes this. Because the class implements Unbinder, it needs an unbind method. Without one, the target's fields and the row views' listeners keep references to the activity for as long as anything holds the binding.

I will call the lookups by ButterKnife's `findRequiredViewAsType` with the same arguments, so a missing or mis-typed view still fails with the description naming the field. I will then add unbind, marked @Override and @CallSuper, which needs the CallSuper import. It reads target into a local variable and throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls this.target and the four fields. For each of moreAppsView, rateAppView, shareAppView and privacyPolicyView, it clears the click listener and then the reference. This is the same shape I am giving AudioSelector_ViewBinding, so the binding classes stay consistent.

The `Utils` this file imports still needs a look. Another binding class is switching its import from com.cylaro.util.Utils to butterknife.internal.Utils, and this one must resolve `findRequiredViewAsType` too. A test should check three things. Calling unbind once nulls all four fields and leaves the rows without listeners. A second call throws the "already cleared" exception. A layout missing one of the required ids fails at bind time with a message naming that field.